When a daily answer sheet is submitted for a paper the server has not registered yet, the app sends its own placeholder answer id, which the server does not recognize. Unregistered papers should go up with an empty id, as the server expects.

In the submit builder, `answerid` is sent as empty only when `TextUtils.isEmpty(answerid)`. But `setAnswerRecordToSqlite` has already run by then and filled in a locally generated value starting with "answerid", so that branch never fires. The server receives a placeholder id it never issued. I'd rather not stop generating the local id. It probably keys the local record that later resubmission reads, so I'll keep it locally and send an empty id whenever the value is empty or starts with "answerid". `isEmpty` comes first, so a null id still short-circuits. I'm assuming real server ids never start with that prefix; that still needs a look.

The same mismatch exists where `BaseActivity` resubmits stored records from `tableanswerbean.getAnswer_id()`, so it needs the same mapping. While here, I'll fix the `clickPosition` comment: the position comes from the question number and indexes the whole list. A test should check both cases. An unregistered paper posts an empty `answerid`, and a server-issued id passes through unchanged.